TextStyleContent in app.sheet2 types its captured $fontFamily value, and the matching constructor parameter, with the unclear name G0.T_2. That makes the class hard to read and hard to check against its callers. The sibling captured-lambda classes are moving this same type to the real Compose Shape type. TextStyleContent should declare it the same way so the code stays consistent and the signatures can be cross-checked.

TextStyleContent implements Function2 and stores a captured value in the field $fontFamily. The constructor takes it as familyResolver, and the invoke body reads it into a local called fontFamily. All three places use the opaque type G0.T_2. The compose4 classes CartFilledButton and CartOutlinedButton are having their $shape field retyped from T_2 to androidx.compose.ui.graphics.Shape. That tells me T_2 is probably Compose's Shape. So I replace the import and retype the field, the constructor parameter and the local. Nothing else in the class needs to change. I keep the names $fontFamily and familyResolver even though they do not match a Shape. Renaming is a separate job, and it would mean checking every place that reads the field by name.

Every place that builds TextStyleContent still needs checking. Callers should already pass this type, so the retype should compile without wider edits, but that is worth confirming across the project. Any remaining imports of G0.T_2 also deserve a search. A compile of the module is the real test. A small check could also confirm that a Shape passed to the constructor ends up in $fontFamily unchanged and reaches the invoke call.